Several date helper methods in the Utils class format a date into a local variable and then immediately return that variable. This is clutter that static analysis flags. The helpers should return the formatted string directly, with exactly the same output. This keeps the code tidy and consistent with the other activities getting the same cleanup.

The two helpers in Utils take a Calendar, move the date back one day or forward one day with c.set(Calendar.DATE, ...), and format the result as "yyyy-MM-dd". Each stores the result in a local variable called dayBefore and returns it. In the next-day helper that name is also misleading, since the value is the day after. Returning the format call directly removes both the redundant temporary and the wrong name, and the behaviour does not change. I am leaving the Calendar arithmetic and the new SimpleDateFormat per call as they are. Sharing one formatter would bring in thread-safety questions, and that is outside this cleanup.

The same pattern appears in SaleNumActivity, EquipPriceRecordListActivity and SaleDetailActivity, so I am changing those too. A test only needs to pin down that the previous-day and next-day results are unchanged, including across month and year boundaries.